In the image watermark-removal screen, the touch listener field is named `ContrastImg`. That breaks Java field naming conventions and does not say the field is a touch listener for comparing images. Give it a clear, conventional name so the screen is easier to read and maintain, with no change in behavior.

`ImgRemoveMarkActivity` creates an `ImgRemoveMarkTouchListener` in a field initializer and stores it as `ContrastImg`. In `initView` that field is attached to `imageViewTouch` through `setOnTouchListener`. The capitalized name looks like a type, and "ContrastImg" reads like an image or a method, not a listener. The listener's job is probably to show a before/after comparison while the user touches the image. I'm renaming the field to `mCompareTouchListener`, which follows the `m` prefix already used by `mCurrentPath` and `mOriginalPath` and names both the role and the kind of object. The existing doc comment on the field still holds.

Only the declaration and the single use in `initView` need to change. Because the field is package-private, another class in the package might reference it by name, so I still need to search the project before renaming. Other screens are getting similar cleanups, such as `selMarkAdapter1` becoming `selMarkAdapter` in `LookTempActivity`. Nothing functional changes. A check should confirm that touching `imageViewTouch` still triggers the same listener.